The add/edit lead screen no longer builds or behaves correctly against the current lead model, view model, login data and the newly registered activity_add_lead binding. The activity still calls older names for loading filter options, reading the user's name, reading the loan-required flag and project type, choosing the default source, saving the lead and opening the attachment picker. It also builds its empty enquiry with a long positional constructor. The screen should compile again, pre-fill an existing lead correctly, preselect the default source and save through the current API, with no change to what the user sees.

Right now AddLeadActivity wires itself up from the LeadViewModel in onCreate. It observes getFilterListResponse to fill the dropdown options and fetchRandomCities for the state list. It sets txtUserName from getLoginData().getUserName(). When it loads an existing lead, it sets rbOwnershipYes and rbOwnershipNo from leadModel.getOwnership(), and projectTypeId from getProjectTypeId(). It picks the default source by matching each option id against response.getId(). It saves through leadViewModel.addLead(params, files), and every attachment button calls openMediaPicker(1, "", true). The enquiryItem field is built from a forty-odd argument positional constructor that is almost all nulls and zeros, apart from a -1 and a 63 near the end.

The problem is that these call sites don't line up with the collaborators as they stand. The binding for activity_add_lead is now registered in DataBinderMapperImpl as LeadDetailsBinding, with RegistrationFormBinding as its base. Its documentation says rbOwnershipYes and rbOwnershipNo mean "loan required", so driving them from an ownership getter is the wrong field. That strongly suggests the model exposes getLoanRequired. I still need to confirm the exact names on LeadModel, LeadViewModel, the filter response and the login data: fetchRandomLeadInfo, getName, getProjectType, getDefaultSourceId and submitLeadUpdate. The media dialog on BaseActivity also needs a look to confirm it is showMediaSourceDialog with the same three arguments.

I want to rename call sites and keep the surrounding logic untouched. I will not add adapter methods on the view model or model that keep the old names alive, because that leaves two names for one concept. Using the no-argument EnquiryItem constructor also removes a fragile positional call that breaks whenever a field is added. The catch is the -1 and 63 in the old call: I have to check that the no-arg constructor gives the same defaults for those slots. If it doesn't, the empty enquiry changes meaning. In checkMobileNumber I'll declare param as LinkedHashMap instead of Map. Whatever receives it probably wants that concrete type, and the insertion order of mobile then lead_id is kept either way.

For the default source, the real fix is matching against getDefaultSourceId rather than the response's own id. If no option matches, found2 stays null and the source stays unselected at -1, as before. The nearby comment still says "the response's own id", so I'll reword it to match. For the loan flag, only 1 checks Yes and only 0 checks No, so any other value leaves both unchecked, same as the current ownership handling. The project type still goes through the existing check that resets it to -1 and clears the field when it isn't in projectTypeOptions. So a renamed getter returning a value outside the list degrades the same way.

The attachment buttons keep their mediaPickType values: 0 for the general list, and 1 through 5 for Aadhaar, PAN, electricity bill, project proposal and bank statement. llAddDocument keeps its "Maximum two attachments are allowed" guard before opening the dialog. Only the method that opens the picker changes. The save path still builds the same params and files, including the bank_statement entry when the first item isn't an http URL, and still routes the result to onLeadSaved.

A test should open an existing lead and check that the loan-required radios follow the lead's loan flag, and that the project type and source are preselected from the right fields. With an unknown source id it should confirm that nothing is selected. It should also confirm that the header shows the logged-in user's name, that each attachment button sets its mediaPickType and opens the source dialog, and that submitting calls the new save method with the expected params and files.